The error data types are being renamed so their fields use one shared vocabulary: message, description, primaryAction, and on actions actionCode and title. The pagination interactor still builds its error placeholders with the old names (errorTitle, errorDescription, actionData, actionId, actionText), so it no longer compiles. It needs updating so refresh and load-more failures show the same error text and retry buttons as before.

PaginationInteractorImpl builds an ErrorActionData in two places. On a failed load it uses bonus_error_message as the title, errorsHelper.errorMessage(error) as the description, and a RELOAD action labelled action_reload. On a failed loadMore it uses data_load_error with a LOAD_MORE action labelled action_retry, then sends LoadMoreError with the items already loaded. The same rename is happening elsewhere: ErrorScreenViewData now takes statusCode, message and messageRichText, and the server converter calls getErrorMessage(). ErrorActionData and ActionData are moving to the same terms, and these named-argument call sites break.

I only rename the arguments: errorTitle becomes message, errorDescription becomes description, actionData becomes primaryAction, actionId becomes actionCode, and actionText becomes title. The string resources and action constants stay as they are. Keeping named arguments makes the mapping explicit and guards against positional mix-ups between the two strings. The load-more placeholder still has no description, so I need to confirm that description has a default in the new type. Other builders of these types need the same pass. A test should check that both error events carry the expected message, action code and button title, and that the load-more event still includes the previously loaded items.